Deleting the account from the settings screen doesn't work. Tapping "deleteaccount" in the preferences and confirming twice should ask the server to delete the account, log the user out, wipe the stored "user" and "pwd", and close the settings screen, as the existing deletion path already does. Users who pick this option expect their account to actually be deleted.

Today NewPreferences is a plain PreferenceActivity. Its onCreate points the preference manager at "WutPreferences", inflates the XML and binds the int values. The account deletion that "deleteaccount" triggers shows a progress dialog, and that dialog needs an AppCompatActivity as its context. A PreferenceActivity isn't one, so the flow probably breaks on this screen. Adding an AppCompat delegate to the PreferenceActivity is a possible fix, but it is awkward. I'd rather make NewPreferences an AppCompatActivity and move everything into a static PreferenceFragment, Settings, placed in android.R.id.content. The fragment reads preferences through getActivity(), and the activity stays the context of whatever the preferences open. The shared-preferences name must still be set before addPreferencesFromResource.

Because of the move, StatisticsTest can no longer call findPreference or getListView on the activity. Its helpers have to look up the fragment in android.R.id.content and click through the fragment's android.R.id.list. clickPreference also needs to drop private so other tests can use it. In the new AccountTest case, olga_ac logs in and opens settings from the first child of bottomlayout. The test taps "deleteaccount", confirms the deleteaccounttitle dialog twice, and waits for the server flag deletionRequested plus the logout. It then checks that "user" and "pwd" are gone and that the settings activity is finishing.